When slot 9, the background, is the selected slot, a left or right item swipe still runs the generic branch. That branch sets an image on the background view from the main resource list and plays the swipe sound. The background should change only through the colour swipes, so an item swipe must leave it alone. Separately, the saved PNG's output stream is never closed and should be.

Both swipe handlers, left and right, have the same shape. The balloon slot gets its own branch. Every other SubIndex falls into a plain else that calls setImageResource on mImageArray[SubIndex] with mImageMainResArray.get(SubIndex) and then plays SwipeLeftRightSound. Slot 9 reaches that else too, so an item swipe overwrites the background view that the colour swipes manage. I'll turn the else into an else-if that excludes 9 in both handlers, so slot 9 gets neither the image nor the sound. Whether mImageIndexArray[9] is stepped earlier in the handler still needs a look. The test should select the background, swipe left and then right, and check that the index is 0 and the background is still none_bg.

In the capture-save path, the FileOutputStream is opened and compressed into but never closed. I'll close it right after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused and goes. If compress throws, the stream is still left unclosed, so that case remains open.